The paging entity Page and the ApiUrls endpoint constants are now provided by shared modules rather than by each app. Screens in the telnevik variant and the main app still import the old app-local copies. They should use the shared definitions so the apps share one source and still build.

This screen uses the fund entity, ShopManager, and the HttpCallback/HttpRequest/HttpResponse helpers. It imports Page from com.calderio.mother.manager.base.entity and ApiUrls from com.calderio.mother.manager.telnevik. The main-app screens import ApiUrls from com.calderio.mother.manager instead. The shared versions now live in com.synovia.http.entity.Page and d.j.model.ApiUrls. If the app-local copies go away, or if the two sets drift apart, these screens break or quietly call different endpoints. So I am repointing the imports and not keeping per-app aliases. The shared package name d.j.model is unclear, but it is the one the other screens now use.

Only the import lines change here. The body should compile the same way, as long as the shared Page has the same members as the old one and ApiUrls keeps the constant names this file uses. I still need to check both of those. I also need to check the other files that import the old classes, and that the module depends on both shared modules. For tests, a build of each variant, plus a paged list load that checks page parsing and the request path, should be enough.